FetchMoreInfoTask no longer compiles now that YunoCalendarIapBaseComposeActivity takes a type parameter. Its error handling casts the activity to the bare class name. The more-info loading must build again, and the error reporting and resulting failure state must stay exactly as they are.

When loading more info fails, the error handler checks for ConnectException or UnknownHostException. In that case it casts viewModel.activity to YunoCalendarIapBaseComposeActivity and calls showError with the localized ncutils_network_error message, then sets FailureState carrying a Throwable with that message. Any other error is passed unchanged to showError, and the state becomes FailureState(null). With the base activity presumably generic now, Kotlin rejects both casts because the type argument is missing.

I only need to show the error here, and that does not depend on the type argument. So I cast to the star-projected type, YunoCalendarIapBaseComposeActivity<*>, in both branches. I don't pick a concrete argument, which would tie this task to one subclass and add an unchecked cast. Other places that cast to this activity probably need the same fix and still need a look. A test should cover both branches: a network exception shows the message and stores it in FailureState, and any other error shows the original exception and leaves the state's error null.